The chat delegate for received image messages still calls the old rounded-image helpers on BarcodeUtils. The project is moving to a renamed utility and widget API, and this delegate is now out of step with it. It should build against the current BarcodeUtils methods. Its on-screen behaviour must stay as it is: the message thumbnail with rounded corners, and the sender avatar with the doctor placeholder when no avatar exists. Other chat delegates are being brought onto the same names, and this one should not be left behind.

The delegate does two kinds of image work. For the message body, it parses the custom JSON into a CustomMsgBean. When that succeeds, it loads ApiClient.fileUrl plus the mini URL into iv_item_for_left_image with a corner value of 5. For the sender, it fetches the user info. If the avatar path is non-empty, it loads that URL with the ic_doctor_header fallback. If the path is empty, it asks JMessage for the avatar bitmap and loads the bitmap on success, or the default resource on failure. When the user lookup itself fails or returns null, it also shows the default resource. Every call here goes through BarcodeUtils helpers named loadRoundImage, loadRoundImageWithDefault, loadRoundBitmap and loadRoundDefault.

Those names belong to the old API. The helpers now exist under transform-oriented names that split by source: a URL, a URL with a default, a bitmap, or a resource. Code elsewhere is being moved in the same sweep. Examples are DialogUtils becoming DialogHelper and the divider moving to DividerItemDecoration. So the fix is to point each call at its matching method. I could keep the old names alive as forwarding aliases in BarcodeUtils, but that leaves two names for one thing and works against the cleanup. A direct rename in the caller is simpler.

Every branch has to be mapped one to one, and I must not drop any of them. That covers the non-empty avatar, the bitmap success, the bitmap failure, and the failed lookup. Each keeps its arguments: the context, the target ImageView, R.mipmap.ic_doctor_header where it applies, and the radius of 5. I should check that the new methods treat the last integer as a corner radius, as the old ones did. I should also check that the URL variant I pick for the thumbnail really has no placeholder argument, as its signature suggests. If the semantics differ, the thumbnails or avatars will look different even though the code compiles. Other delegates, such as the send-side image delegate, probably still need the same audit.

For verification, the module must compile with no remaining references to the old helper names. A manual or UI check should then confirm a received image appears with rounded corners. It should also confirm the avatar shows rounded in three cases: from a URL, from a bitmap, and as the placeholder when the lookup or bitmap fetch fails.